On the second launch from the launcher, the home screen is supposed to show the VIP offer dialog (HomeVipDialog2) once the user info is loaded. If that user info arrives before the main screen's tabs are built, the refresh meant for the "Mine" page runs against a page that has no view yet, and the offer never shows. This timing is realistic on slow devices. The second launch should survive an early user-info response and still show the home offer. A test should cover this ordering, not only the case where the network answers after the screen is fully up.

When the user-info result comes back, ActivityLambda in mode 0 walks MainActivity.fragmentsList and, for every MineFragment, calls requireViewModel() and then refreshUserInfo() on the MineFragmentViewModel. The comment in MainActivity says the Mine page already exists by then, because the ViewPager's offscreenPageLimit equals fragmentsList.size and keeps all four pages. That only holds once the pager has laid out its pages. After MainActivity.onCreate but before start, resume and layout, the fragment instance is in the list but has no view. Asking it for its view model at that moment probably throws or misbehaves, and that breaks the rest of the flow that leads to the home offer.

I don't want to fix this by holding back the user-info request until the pager is ready, or by forcing the fragments to be created early. Both change startup behaviour for everyone. The smallest correct fix is to skip the refresh when f.view is null. A Mine page that doesn't have its view yet will probably load fresh user info when it builds it, but I still need to check MineFragment to confirm that. I'll also trim the MainActivity comment so it only says all four pages are kept, and no longer claims the Mine page is there when the refresh runs.

For the test in HomeTest, I'll split the launcher-to-splash part of openMain into a helper that returns the intent the splash screen starts MainActivity with. openMain keeps its behaviour by building and setting up MainActivity from that intent. The second-open case then drives the ActivityController by hand. It records App.Companion.getLoginResponse(), calls only create(), and waits until the login response differs from the recorded one. Only then does it call start(), resume() and visible().

What the test has to pin down is that, with user info landing before the tabs exist, a HomeVipDialog2 still becomes the latest dialog and is showing. It should also keep the existing check that the first open shows no such dialog.